The Vivo ad listener helpers use opaque names such as this$1 fields and numbered access$ accessors. The same access$ number means different things in different listeners, which misleads readers. The names should say which field or method each one reaches, so the code can be followed and maintained.

Right now VivoInterstitialLoadedRunnable holds the listener in a field called this$1. Its run() calls VivoInterstitialAdListener.access$6600(this$1).O000000o() to fire the load callback. The number says nothing. In VivoRewardVideoAdListener, access$6600 returns adData, not the callback. Another comment already warns readers to check the body and not the name. I'd rather fix the names than keep warnings like that around. I'll rename the field and constructor parameter to listener and call the listener's accessor getLoadCallback, which still returns listener.loadCallback. I'm leaving the callback's O000000o() alone, because LoadCallback's own API is a separate question and still needs a look.

This only works if the renames land together. The accessor renames in VivoInterstitialAdListener, and the matching reward-video and show runnables, all have to follow the same scheme. Any other callers of the old access$ names still need checking. The ClassInitializer.classesInit0(85) static block stays as it is. Behaviour is unchanged, so a test should confirm that running the runnable still invokes the listener's current loadCallback.